The video play screen crashes when a course item has no segments. It also crashes when the item list or the selected indices change while the periodic watch-time save is running. Selecting such an item, restoring saved seek positions, or leaving the screen can throw a null-pointer or index-out-of-range error. The screen should tolerate items with no segment list: it should show an empty segment list, start from zero and skip saving anything that cannot be resolved. Watch-time recording should skip a tick instead of crashing, so playback for students keeps working.

Today several paths assume every PlayItems entry has a non-null itemInfoDrops list and that selectedSubjectItemIndex is a valid index into it. When a subject is selected, mPlayChileItems is cleared and refilled with addAll on that item's itemInfoDrops, and addAll on null throws. The seek restore then reads mPlayChileItems.get(selectedSubjectItemIndex).videoSeek with no bounds check. The method that merges saved VideoSeekBean entries into the data loops over datum.itemInfoDrops directly. savePlaySeek only checks selectSubjectIndex == -1 before reaching into itemInfoDrops. If the backend returns an item with no segments, each of these points fails.

The timer callback that records watch time has a different problem. It guards with !mPlayItems.isEmpty() and two index checks, but the list and indices can change on the main thread in the middle of a tick. So the check and the lookup can see different states. I could make those fields synchronized or snapshot them, but that touches the threading model across the activity. Catching RuntimeException around the single fileId lookup and returning is narrower. It skips exactly one tick, and the next tick saves normally, because recordFileId is passed back each time. Losing one tick of watch time is acceptable. A crash is not.

For the other paths I prefer local guards over normalising null lists to empty lists at parse time, because I don't want to assume where PlayItems is built. The subject selection only calls addAll when itemInfoDrops is non-null, so mPlayChileItems stays empty and the adapter shows nothing. The seek restore uses a videoSeek of null when selectedSubjectItemIndex is not below mPlayChileItems.size(), which falls into the existing branch that seeks to 0. The merge loop skips any datum with a null list.

savePlaySeek also returns early when selectedSubjectItemIndex >= mPlayChileItems.size(). Because mPlayChileItems mirrors the selected item's segments, an empty mirror means nothing is stored for an item without segments, and I update the doc comment to say so. One subtlety: that check relies on the mirror matching itemInfoDrops of selectSubjectIndex. If they ever diverge, the later direct lookup could still fail, so the invariant noted in the comments matters. A negative selectedSubjectItemIndex with selectSubjectIndex set is probably impossible given how selection works, but it is not checked here.

Tests should cover the following. Selecting an item whose itemInfoDrops is null gives an empty segment list and a seek of 0 without throwing. The seek merge with saved beans and a null-segment item leaves the other items' seeks intact. savePlaySeek with an empty mirror writes nothing. A timer tick where the list is swapped mid-lookup skips that save and does not crash, and a later tick still saves with the carried recordFileId.